Several Robolectric UI and view-model test classes each carry their own copy of the same helpers: a loop that runs the main looper until something expected appears or a deadline passes, a walk of the window's view tree to find the Compose roots, and a function that reads a semantics node's text. The copies have drifted in deadlines, sleeps and loop shape, which makes them tedious to maintain and easy to get subtly wrong. I want one shared way to do each of these that every test, including the main activity test, uses, with each test's own timeouts and failure messages kept.

In the main activity test, nodes() declares a local roots() that collects every ViewRootForTest under the decor view. When a view is a ViewRootForTest it still recurses into that view's children. A private texts() extension reads SemanticsProperties.Text. waitForTexts idles the main looper by 50 ms, reads all texts, returns them if the predicate holds, fails after 15 seconds with the texts on screen, and sleeps 20 ms between rounds. The detail and list screen tests and the video capture view-model test carry near-identical loops and helpers, so the plan is one shared test file with a generic awaitOnMainLooper(step, seconds, shown, read), composeRoots and a texts() extension.

The shared loop returns as soon as read() gives a non-null value, which suits every caller. waitForTexts becomes nodes().flatMap { it.texts() }.takeIf(expected). An empty list that satisfies the predicate is still non-null, so it is returned. The boolean waitFor helpers can use Unit.takeIf { condition() }. The failure message becomes a lambda, so it only reads the screen on failure, and it reads it fresh instead of reusing the last texts. I keep 15 s and the 50 ms step here. The sleep between rounds drops from 20 ms to the shared 10 ms, which is harmless. For the view-model test, the old 1,000-round loop becomes a time limit. That is a real change, and it should still be checked against that test's slowest state.

The shared composeRoots stops at a ViewRootForTest instead of also searching beneath it. Nested Compose roots inside a Compose view would then be missed. I think that is unlikely, but I should confirm no screen in the main activity relies on it. The now-unused imports for ViewRootForTest and SemanticsProperties go. No new test is needed: the existing screen tests should pass unchanged, and a wait that never succeeds should still fail with the screen's texts in the message.